The forgot-password screen needs to build against the project's current base layer again. Right now it still uses the old presenter-binding annotation and the old fast-double-click helper, while other screens have moved to the shared presenter-creation annotation and the single fast-click check. This screen should match them, so its presenter is created and attached the same way. Quick repeat taps on "get code" and on the password controls should still be dropped.

Today ForgetPwdActivity carries @BindPresenter(ResetPwPresenter::class) from the libcommon presenter package and extends BaseMvpActivity. The base activity now creates and attaches its presenter by reading @CreatePresenter from the screen's class through MvpSupport. That lookup throws IllegalStateException when the annotation is missing, so with the old annotation this screen would fail in onCreate. Switching to @CreatePresenter from the factory package matches HomeRoomListFragment and ConfirmPhoneActivity. I'm not pulling in a different mechanism, such as overriding a create method, because the annotation path is already what the base class expects. ResetPwPresenter stays an empty BasePresenter, and the screen still calls IAuthCore directly, so nothing else here should touch the presenter.

The other half is click throttling. Both the "get code" listener and the shared onClick call ClickUtils.isFastDoubleClick(), and the utility now only offers isFastClick(). As I read it, that returns true when a click comes within 500 ms of the last accepted one, which keeps the intent: one press means one SMS request, and a second quick tap on the eye toggle is dropped. The last-click time is shared across the whole class, so a tap on one control can swallow a quick tap on another. That probably matches the single guard that was here before, but it needs a look.

A test should check that the activity starts and gets a ResetPwPresenter from getMvpPresenter(). It should also check that two taps on "get code" inside 500 ms trigger one request, and that taps further apart each go through. Any other screens still on the old annotation need the same update.